Text styles taken from the theme's typography are typed as `TextStyle2` all over the UI code: footer, order screen, tabs, labels, product card and more. The text composables take a style, and it should be typed as Compose's own `androidx.compose.ui.text.TextStyle`. These declarations need to move to that type so the style passed to text and button composables has a consistent, recognizable type.

In the product footer, the style chain reads `typography.body.regular` into a `TextStyle2`. It then calls `TextStyle2.copy` to override font size to 14sp, line height to 20sp and weight to `FontWeight.i`, and passes the result to `ButtonComponents.TextButton`. The values stay as they are. Only the declared local type is the issue: it should be `androidx.compose.ui.text.TextStyle`. The same pattern appears in the order screen's empty text, the tab count and label text, `TextLabels`, `ProductCard`, `ScreenComposables2` and the order-items title. I'll change each local declaration to `TextStyle`, import `androidx.compose.ui.text.TextStyle`, and leave the helper `TextStyle2.copy` calls in place. That helper probably returns a `TextStyle` already, though I still need to check its signature. Renaming or removing `TextStyle2` itself would be a broader change than the footer needs.

In `ProductCard`, the tag map entry built with `QueryParam` should be a `kotlin.Pair`, since that is what `Maps.of` expects. Other files probably need the same treatment, so I'll search for remaining `TextStyle2` locals. The main check is that everything compiles. A screenshot or UI test of the footer should confirm the 14sp/20sp styling is unchanged, and the review tag should still carry "review_summary".